When the playlist loader fails without throwing an exception, the playlist status stays at LOADING, so receivers of the not-loaded broadcast can't tell that the load failed. Also, after expansion is cancelled, the manager keeps going as if it weren't. Failures should report as load errors, and cancellation should stop the work.

In the load path, when the loader gives back no usable playlist, only a FileNotFoundException and the other caught exceptions change the status. A silent failure leaves the status at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this ("it is LOADING when the read failed without an exception"). The loader already reports this case through hasFailed(). So I'll add a branch after the success check that sets ERROR_LOADING when this.loader.hasFailed() is true. I'd rather do that than add a new status value or throw from the loader, because ERROR_LOADING is already one of the states receivers tell apart. With that in place, the comment's caveat no longer holds and should go.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably falls through to later work and may overwrite the status. I'll return right after the broadcast. Tests should cover three things: a silent loader failure yields ERROR_LOADING in the broadcast extra, a successful load is unaffected, and a cancelled expansion leaves CANCELLED_EXPANDING with no further processing.